The add/edit training screen is written against classes and members with cryptic one- or two-letter names: it extends `l`, builds dialogs with `k.a_2`, uses `j` for list drag handling, and calls things like `a(toolbar)`, `l().d(false)`, `addButton.d()` and `exerciseAdapter.a_5.a()`. Nobody can tell what these do without digging, so the screen is hard to read, review or change. I want it written against the ordinary named AndroidX API, matching the sibling activities, and behaving exactly as it does now.

Right now the activity extends a base class called `l`. It sets up its toolbar through `a(toolbar)` and `l().d(false)` / `l().c(true)`, and overrides `p()` to call `onBackPressed()`. It builds its title dialog with `k.a_2`, `builder.a(view)` and `builder.a()`. It wires drag-and-drop through a `j` helper whose fields are `r`, `p`, `m`, `x`, `y`, `A`, `z`, `f`, `g` and `q_2`. It refreshes the exercise list with `exerciseAdapter.a_5.a()`. The names are unclear, but their roles follow from how they are used. The base class is the AppCompat activity. The toolbar calls hide the title and show the up arrow. `p()` is the up-navigation hook. The dialog pieces are the AlertDialog builder, `setView` and `create`. `j` is the ItemTouchHelper. `a_5.a()` is the adapter observable notifying a change. I'll use the named AppCompat, RecyclerView and core API instead so the code says what it does. The other activities in the same group get the same treatment.

The larger part is the hand-written attach block for the touch helper. It detaches from a previous RecyclerView if there is one, clears recover animations, the selection, the active pointer and the velocity tracker, and drops the gesture listener and detector. It then stores the new list, reads the swipe escape velocities and touch slop, and registers the decoration, the item-touch listener, the child-attach listener and a fresh gesture detector. I'm tempted to collapse all of this into a single `attachToRecyclerView` call. But this task is about readable names without behaviour drift, so I'll keep the block's structure and its conditions as they are. The `previousRecycler != activityRecycler` guard and the null check after storing the list stay. Only the identifiers change, to `mRecyclerView`, `mRecoverAnimations`, `mCallback.clearView`, `mSelected`, `mActivePointerId`, `releaseVelocityTracker`, `mItemTouchHelperGestureListener`, `mGestureDetector` and so on. Replacing the block with the library call can be a separate, deliberate step.

Some details need care. The casts to `RecyclerView.m` and `RecyclerView.p` go away, because `removeItemDecoration` and `removeOnChildAttachStateChangeListener` name the role directly. The dimension references move to `androidx.recyclerview.R.dimen` for `item_touch_helper_swipe_escape_velocity` and its max counterpart. The detector becomes `GestureDetectorCompat`, which needs an import. The helper's inner classes become `ItemTouchHelper.RecoverAnimation` and `ItemTouchHelper.ItemTouchHelperGestureListener`. Whether all these members are reachable from this class probably needs a look against the library version in use before this compiles cleanly.

Other renames follow from the same mapping. `layoutManager.l(...)` becomes `setOrientation`. `addButton.d()` becomes `show()`, and the comment that names that call has to follow it. The override becomes `onSupportNavigateUp()` and still calls `onBackPressed()` before delegating to super. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null there, the same assumption the current code makes.

Beyond this file, the sibling activities need the same base class, toolbar and adapter-notify renames. In the reset dialog the builder's `a.h`, `a.i`, `a.k` and similar become `P.mMessage` and the positive and negative button text and listener fields. Other files that still import the `b.b.k` or `b.o.e` packages probably need the same pass so nothing mixes the two styles.

A test should confirm that the screen looks and behaves the same:
- The toolbar shows no title, has a working up arrow, and reads "Edit exercises" or "Add exercises" depending on `isEdit`.
- The add button appears in edit mode and after an exercise comes back with request code 6001.
- The list refreshes after adding an exercise or editing one at a given position.
- Drag handling still works once attached.
- The title dialog opens with a transparent background.